In the OTC API layer, `quickQuote` and `getOrderList` take typed request beans, but the parameter is named `map` in both the `OtcApi` interface and its Retrofit implementation. Inside the implementation, the flattened query map is called `mapPram`. These names suggest a raw map and hide what is really being passed, which makes the flattening code harder to follow. The parameters and locals should get names that match their types and roles. Behaviour, signatures apart from parameter names, and the requests sent must stay exactly the same.

Today both `quickQuote(ExpressQuotePramBean map)` and `getOrderList(RequestOrderListBean map)` serialize the bean with Gson and then parse it back as a `Map<String, String>`, stored in a local called `mapPram`. That map goes to the matching `OtcService` call, which is wrapped with `OtcRetrofit.applySchedulers()`. The existing comments already cover the round trip: null fields drop out, numbers come back as strings, and nested objects make `fromJson` throw. None of that is a problem here. The trouble is that `map` is the bean, not a map, and `mapPram` is a misspelling. A reader has to look twice to see which value is the typed input and which is the flattened output.

I'll rename the bean parameters to `quoteParams` and `request`, and call the flattened local `params` in both methods. I'm keeping the Gson round trip exactly as it is. Swapping it for a hand-built map or a `@QueryMap` on the bean would change which keys are sent and how numbers are formatted, and that goes beyond a naming cleanup. `mktRule(Map<String, Object> map)` really does take a map, so its name is accurate and I'm leaving it alone.

Java parameter names aren't part of the method signature, so renaming them in `OtcApi` is only needed for consistency, and I'll update the interface to match. Callers are unaffected, though any other implementations or test fakes of `OtcApi` probably deserve a quick look so their names line up too. No new behaviour needs testing. At most, an existing or small test could assert that a bean with a null field and an int field produces the same query map as before: the null field is left out and the int comes through as a string.